The map screen can crash when a location arrives before the Google map has finished loading. Asking to move the camera at that point touches a map that does not exist yet. A late or early location update should never bring the screen down: before the map is ready, the request should simply do nothing. The location-enabled check should also run against a host activity that can handle location settings, so the settings flow works reliably from this screen.

Right now `googleMap` in `MapFragment` is a `lateinit` assigned only in `onMapReady`. `setLocationOnMap` always updates the marker position through a safe call, which is harmless. When `isNeedMove` is true, though, it calls `googleMap.moveCamera` with no check. The field's own comment says this must not run before the map is ready, but nothing enforces that. Any caller that asks for a move earlier, such as a location result or an observed event, throws on the uninitialised property.

I'll guard the move with `::googleMap.isInitialized` alongside `isNeedMove`. A nullable map or a queue of pending moves would also work. The check is the smallest change, and it leaves the rest of the fragment's `googleMap` usages untouched. I'll reword the comment to describe the new behaviour, which is that nothing moves before the map is ready. One edge case: a move requested early is dropped, not deferred. I still need to confirm that `onMapReady` positions the camera from the view model's stored position, so the user doesn't end up on a default view.

In `checkIfLocationEnabled` I'll give `doWithActivity` the type argument `LocationSettingsActivity` and import it. The block then works against a host that can handle location settings. I still need to check how `doWithActivity` behaves when the host is a different activity, because the block probably doesn't run in that case.

A test should call `setLocationOnMap` with `isNeedMove` true before `onMapReady` and expect no exception. It should also confirm that after the map is ready, the same call moves the camera to the marker's position at zoom 16.